In the reset-password flow, the `_onNext` callbacks name the server's reply `request`, even though a real request object named `request` sits just above each subscription. A reader can easily mix up what was sent with what came back. The callback parameter should carry a name that says it is the response. Behaviour must not change.

In `ResetPasswordActivity1`, both subscriptions build a local `request`. One is a `GetRestPassowrdCodeRequest` for sending the code, the other a `CheckRestPasswordRequest` for verifying it. Each is passed to `CommonUtil.getRequestBody`, and the `_onNext` override then takes a `BaseResposeBean` that is also named `request`. That parameter shadows the outer local inside the callback, so a line like "request.something" reads as if it touched the outgoing request. The plan is to rename the parameter to `response`. Renaming the outer local instead would be the wrong choice, because it really is a request. In this file neither callback body seems to read the parameter, so the rename is purely textual. I still need to check the full bodies to make sure no reference is missed.

`ResetPasswordActivity2` has the same pattern. That one does read it: `request.isData()` in the `checkLoginPassword` callback has to become `response.isData()` along with the parameter. The `setPassword` callback gets the same rename. There is no behaviour change to test. A compile and a quick pass through the send-code, verify-code and set-password steps should be enough.